When the agreement dialog shows several agreements in its pager, the agree or disagree callback can report the wrong agreement ID. It should always report the agreement the user is actually viewing, so that consent records match what was shown.

The agree and disagree click handlers in AgreementDialog look up the agreement by `currentIndex` before passing its ID to `listener.onAgree` or `listener.onDisagree`. The dialog also has a `binding.viewPager`. `currentIndex` is probably not kept in step with swipes: it may be updated only by some code paths, or only at creation. Whatever the user sees on the pager can then differ from the agreement that gets reported. Reading `binding.viewPager.getCurrentItem()` at click time ties the ID directly to the visible page. That is better than patching every place that should update `currentIndex`.

The `agreements.size() > 0` guards stay as they are. The pager item index should fall within `agreements` if the adapter is built from that list, but this still needs a look. The else branch of `onAgreeClick` calls `listener.onAgree` without a null check on `listener`. That is a separate issue and outside this fix. I should also check whether `currentIndex` is still used anywhere else, or can go. A test should swipe to the second agreement, tap agree and tap disagree, and assert that the second agreement's ID is passed.